The coroutine code in this module still refers to the coroutine scope through the opaque hh.c0_2 type. The lambdas in j1_2 cast their receiver to it, and so do AdTaskContinuation, the e_2 interaction collector and the store's bindContent signature. It is hard to read, and tests have to wrap every real scope with hh.f0.scope(this) before passing it in. I would like these places to take the standard kotlinx.coroutines CoroutineScope directly, with behaviour unchanged, so that callers and tests can pass an ordinary scope.

Each suspend-lambda branch in j1_2 that takes a scope starts in the same way. It checks the state, calls result.getOrThrow(), and then casts its stored receiver c to hh.c0_2 before using it. Most branches only read scope.coroutineContext or pass the scope on, for example to build an h0.e1_2 wrapper or to launch jobs through hh.f0.h and ti.b_2.C. The room transaction branch casts c to read the t_2 element out of the context and then raises its counter. The data-store actor branch casts actor.b the same way before it calls hh.f0.B. Nothing in these uses needs more than what a standard CoroutineScope provides.

The trouble is that hh.c0_2 is a separate, unclear type. Anything that runs these lambdas has to hand them something of that type. The tests show this: they wrap runBlocking's own scope with hh.f0.scope(this), and an ordinary CoroutineScope would fail the cast. I want every one of these casts to target kotlinx.coroutines.CoroutineScope, and I need to add the import for it.

One option is to keep hh.c0_2 and add adapters where a real scope is required. That would leave two scope types in use and keep the wrapping in every caller. Switching the type fully is cleaner, but it only works if it happens everywhere together. The receiver casts in AdTaskContinuation.invoke for tasks 0, 2 to 5 and the else branch have to change. So do e_2's constructor parameter, which j1_2 passes the scope into, and the bindContent signature in MapBackedStore and MapStore. Tasks 1 and 6 keep their s_2 and e1_2 receivers. While I am working in AdTaskContinuation, the download branch that used oh.d_2.b can name Dispatchers.IO directly, and its comment should say so. Some other code may still build or expect hh.c0_2, and I still need to check that, since any leftover producer would now fail the new casts at runtime.

There are a few edge cases. The transaction branch still asserts with !! that the t_2 element is present, so that failure mode stays as it is. Only the type of the context it reads from changes. The hh.f0 launch helpers now receive a CoroutineScope, so I should confirm that their parameter types accept it. Probably they already operate on the standard interface, but I will check. The comment in AdTaskContinuation that lists the receiver types needs to name CoroutineScope instead of hh.c0_2.

In the tests, go and bg should pass this straight through, and so should the transaction and store cases. The recomposer test should assert that the block receives a CoroutineScope. The kind 1 transaction test should still see an empty list returned and the counter back at 0 after exit. The file-store round trip should still produce "hi!" and the collector should see both values. Those tests pin down that passing a plain scope, with no wrapper, gives the same results as before.